The long-division branch of the MathEngine layout code is hard to read because its local names don't match what they hold. The running partial dividend is called `carry`, as if it were an addition carry. The dividend string is `sa`, and the layout width is `syntheticWidth`. Anyone checking the step rows or the hint text ("В … число … помещается …") has to work out what each variable means before they can trust the logic. Please give these locals descriptive names. The behaviour must stay exactly the same: the same cells, rows, steps, width and hints for every division.

In the division path, the dividend's digits are walked left to right. A running value grows as `carry * 10 + digit`, and leading digits are skipped until that value reaches `right`, unless we are on the last digit. From then on, each step computes `q`, `product` and `rest`, records a `DivisionStep`, places the partial dividend (from row 2 on) and the product in the grid, and puts the remainder under the last digit. The running value then becomes `rest`. This is the textbook partial dividend, but it is named `carry`. In this engine that word reads like the carry from column addition, which is misleading. `DivisionStep` already names the same quantity `partial`, because the hints read `it.partial`. `sa` is the dividend's string form, and `syntheticWidth` is simply the grid width for the division layout.

I'll rename these to `partial`, `dividend` and `divisionWidth`. `partial` matches the field it feeds and the example comment (15 − 12 = 3, bring down 6, 36 − 36). `dividend` matches the comment that already says "The dividend comes first". `divisionWidth` says which layout the width belongs to. I considered pulling the loop into a helper, but that would make a pure rename harder to review. The goal is readability with zero behavioural risk, so I keep the structure and touch names only.

Nothing outside this block should change. The constructor call to `MathTask` stays the same apart from the renamed width argument. `right`, `result`, `rows`, `cells`, `row` and `started` keep their names and roles. The `put` calls keep the same arguments, just with renamed values. Related files get the same kind of rename: the regex in `narration`, the remainder bound in `LearningTaskFactory`, and the stop-word set in `TextRules`. None of those alter logic either.

A test should pin the current output before and after the rename. For 156 / 12, check the steps (15, 12, 3, 1) and (36, 36, 0, 3). Check the total width and row count, the cells for the partial dividend 36 in its own row, and the hint strings. Also cover a case with a remainder and a single-digit dividend smaller than the divisor. That exercises the last-index condition that forces a step.